MyTeamActivity refers to its layout's binding and its ranking link by names that come from the layout (ActivityMyTeamBinding, tvRankList) rather than names that match the activity and what the link does. The activity's code should use activity-matching names, while the layout, its ids and the behaviour stay the same. Tapping the link should still open the member ranking.

Right now MyTeamActivity extends AbstractSwipeBackActivity<ActivityMyTeamBinding>, the binding generated for R.layout.activity_my_team. In its setup it attaches a click listener to dataBinding.tvRankList that calls ActivityLauncher.openActivity(MemberRankActivity::class.java). Both names come from the layout file and the view id, so the activity reads in the layout's terms, not its own. The obvious fix is to rename the layout to match the activity and rename the id. But that changes the generated binding class and R.id values, and other code may still use R.layout.activity_my_team or tvRankList. That would need a project-wide check and carries more risk than a naming cleanup deserves.

So I leave the layout alone. I add a typealias MyTeamActivityBinding = ActivityMyTeamBinding in the databinding package. I also add an internal extension property tvTeamRank in the team package that just returns tvRankList. The activity then uses both new names. The getter hands back the same view, so the listener lands on the same widget, and making it internal keeps the extension out of other modules. The check that matters is that the activity still compiles against the alias and that tapping the ranking link still launches MemberRankActivity.